ScrollBar's key handling depends on bare numbers like 1, 2 and 3 for key codes and event types, and its parameter names and docs misdescribe what they hold. Nobody can tell which keys or events scroll the bar. The handler should state, readably and correctly, that selected scroll bars scroll on released or repeated up/left and down/right key events, as List and ScrollPanel should.

Today ScrollBar.handlePointerPressed takes nCharCode and nKeyCode. It returns false unless the bar is selected and nKeyCode is 3 or 2. Then it scrolls backwards when nCharCode is 2 or 1. Judging by how List and ScrollPanel use the same numbers, the first argument is a game action (1 up, 2 left, 5 right, 6 down) and the second is the event type (3 released, 2 repeated). So the names and javadoc are misleading and the literals are opaque.

I'll rename the parameters to nKey and nAction and fix the docs. I'll replace the literals with Canvas.LEFT/UP and the CanvasListener KEY_RELEASED/KEY_REPEATED constants, keeping the logic exactly the same. I use the platform Canvas constants rather than new local ones so the values can't drift from the platform. List's inner view and ScrollPanel's handler need the same treatment so all three agree. A test should check several things on a selected bar: released and repeated UP or LEFT scroll back, and DOWN or RIGHT scroll forward. Pressed events and an unselected bar should return false.